Several adapters, including the comment replies adapter, keep single-use local variables that only pass a value straight into the next call, such as an inflated view or a cast response. This adds noise for readers. The wanted outcome is to inline these so the code is tighter, with identical behaviour.

In CommentRepliesAdapter, onCreate inflates item_comment_indent for viewType 1 and item_comment_reply for any other type. Each branch stores the view in a local itemView that is used once to build OriginViewHolder or ReplyViewHolder. In the onSuccess callback, data is cast to JBeanBase into a local msg that is used only for getMsg() in the toast. None of these locals is read again, so I can pass the expressions straight in. The order of evaluation stays the same: inflate, then construct; cast, then toast.

I am leaving the branch structure, the !sent dismissLoading check, and the comments unchanged. The cast to JBeanBase still throws the same way if the data has the wrong type. The same cleanup applies to the sibling adapters and dialog listener. Since behaviour doesn't change, existing tests should pass as they are. A quick check that both view types still inflate their layouts would be enough.